The subscription state mapper no longer fits the billing layer it listens to. The repository now publishes a result typed with store product details, and the products carry a selected flag instead of a preselected one. The paywall should map that typed result into its display state again, with products listed and lifetime highlighted only when the selected product is lifetime.

Right now SubscriptionStateMapper collects a raw Result. When it gets Result.Success, it builds SubscriptionsState.DisplaySubscriptions with the sorted products as subscriptions. It sets highlight when any product is both preselected and lifetime. BillingRepository.purchases() now exposes StateFlow<Result<ProductDetails>>, and BillingProduct has isSelected rather than isPreselected. So the mapper should be typed as FlowCollector<Result<ProductDetails>>, with emit taking the same type, instead of casting an untyped result. That needs the ProductDetails import. DisplaySubscriptions probably now names these parameters list and isLifetime, which still needs checking in SubscriptionsState. I'm keeping the other fields as they are: backgroundUrl, title, features split on newlines, and the close button gated on crossDelay being at most zero.

The edge cases are no selected product and a selected product that is a subscription. Both should give isLifetime false, and only a selected lifetime product should give true. A test should pin that down and also check that list keeps the sorted order. The callers that collect purchases() into this mapper need a look too.